The match-test helper can kick off a match's first half, but nothing further. Tests for extra time, penalty shootouts and resuming a saved cup must play a match through the half-time break and the final whistle. They also need to reach a MUNDIAL cup's group table from the main menu. Each test now has to repeat those key presses by hand. I want the helper to do all of this: start any half, end a half, play a full match to a chosen score, and open a cup. When a screen wait fails, the message should also say which screen and state the game was actually in.

Today `kickOff` runs everything in one block. It presses fire from screen 8 and waits for game state 1 with a field in state 21. Then it waits for `game.firstHalf`, presses fire and waits for field state 0. Finally it holds fire for 300 ms until the field reaches state 2 and the clock runs. The `firstHalf` wait only fits the opening half. So the second half, and probably the extra-time halves, cannot use this kick-off step. I will split the block into a line-up step and a kick-off step, and `kickOff` will call both. For the kick-off step I need a condition that holds at the start of any half. The HUD wipe that names the half seems to put `game.phase` at 1 or 3, so the step will wait for state 1 with one of those phases before holding fire. I'm inferring that extra time reuses those two phases, and the shootout test will show whether it does.

Waiting through real match time is too slow, so ending a half sets the clock to one second before the given minute (59 seconds) and waits for `showPenaltyPanel`, read through reflection. Playing a full match then chains line-up, kick-off, the end at 45, fire, kick-off and the end at 90, then goes to screen 12. I set the score before the final second and again after the panel appears. Play may still run during that second, and the score should be what stands at the whistle. Opening a cup is down, fire, a wait for screen 17, fire for MUNDIAL, then screens 6 and 7.

`waitScreen` currently fails with only the screen it expected. I will catch the `AssertionError` and rethrow it with the current `screenId` and game state added, so a stalled flow shows where it stopped. The new tests exercise all of this. The shootout test checks kick-off and half ends through extra time. The resume test uses the cup route and a 1–0 match to check that the cup's table comes back.